The template list scene still holds its request/response object as the old `RecordTemplateListReqResp` type. That type is being replaced by the same-named class in the `template.scene` package. The scene's `request` field should use that class so it and its callers agree on one type and the build stays consistent.

Right now `RecordTemplateListScene` imports `RecordTemplateListReqResp` from the network scene package and creates one in its public `request` field. The scene's query values (`name`, `count`, `timestamp`) are public and are read only when `getSceneType` runs. I want `request` to hold an instance of the class in `com.dorvinia.lizhifm.template.scene`. That class is also called `RecordTemplateListScene`, the same simple name as this class. An import would clash, so I spell out the fully qualified name for both the field type and the `new` expression, and I drop the old import.

Renaming this scene class would avoid the long name, but it would ripple into every caller, so a qualified reference is the smaller step. I still need to check that the new class offers whatever the rest of this file uses on `request`. I also need to check callers that read `scene.request` directly, and what happens to the old `ReqResp` type. A test should pin down that the built request still carries name, count and timestamp as before, and that the response is still parsed through `request`.